The loggedInUser field mapper on the GetProfileUserAndFollowingById DataMapper has been renamed, so PhotoTagsFragmentReader, which still refers to it by the old name, no longer lines up with its mapper. It needs to read the LoggedInUser through the renamed field again so the project builds and the reader keeps sharing one mapper instance.

Right now PhotoTagsFragmentReader's a(reader) returns this.fragmentMapper.loggedInUserFieldMapper.a(reader). The class Javadoc names the same field. The DataMapper field is being renamed to loggedInUserMapper. Sibling readers are moving the same way: userFieldMapper is becoming userMapper and reasonFieldMapper is becoming reasonMapper. The field's type and role stay the same, so pointing the reader at the new name is enough. Wrapping the shared mapper or building a new one would break the point of reusing a single instance.

The Javadoc should be updated to the new name too, so it stays accurate. Other code that uses this DataMapper field under its old name probably still needs a look. There is no real behaviour to pin down. A compile, plus a check that a LoggedInUser still parses the same as before, should cover it.